The device-music and download-manager tests pick popup menu entries such as info, ringtone, rename, sort-by and batch operation by internal layout ids. They should select these entries by the labels users actually see, so the tests exercise the menus as users do.

Right now the device music test opens a song's menu through item_menu_down and then taps "ll_info", "ll_ring" and "ll_rename". The download screens test does the same with "ll_SortBy", "ll_title_name", "ll_date_sort" and "ll_BatchOperation". These ids tie the tests to how each menu row is laid out. The menus are probably being built so that those row ids no longer exist, and a label is the one stable thing a user sees. So I want the tests to tap "Info", "Ringtone", "Rename", "Sort by", "Name", "Date" and "Batch operation". I won't add fresh ids just for the tests. I still need to confirm that tap, and d.tap in the other test, fall back to matching visible text when no id matches.

Matching by text has its own risks. A short label like "Name", "Date" or "Info" could also match some other view on the screen. I need to check that each label is unique while the menu is open, and whether the match is exact or substring. The tests also now assume the default English strings. The checks that follow each tap stay as they are: artist, time and path on the info screen, the default ringtone URI and is_ringtone flag, the pre-filled rename dialog, and the sort order.